CSV export from the settings screen has several problems. Exporting again to the same file name adds to the old file, so the header and every entry appear twice. If the write fails, the user still sees the success dialog and the export is still logged as done. The storage permission request asks only for read access and is not sent from the settings screen itself. On a fresh install the app-lock switch starts out on. Wanted: each export produces one clean file, success is reported only when the file was actually written, and the right storage permissions are requested. The lock switch should start off.

In the export coroutine, the Default block opens a Realm, queries every Diary sorted by createdTime descending, and writes a CSV through a BufferedWriter wrapping a FileOutputStream opened with append set to true. Back on Main, after a two-second delay, it dismisses the progress dialog, calls logEvent(LogEvents.ACT_EXPORT_CSV), and posts the success dialog through TaskScheduler. None of that depends on how the write went, because the catch only prints the stack trace. Nothing in this block closes the Realm, and the writer is closed only on the success path.

The duplicate content comes from append mode: when fileName matches an earlier export, a second header and a second copy of every row go after the old data. The fix is to open the stream with append set to false so each export replaces the file. The false success comes from the Main continuation not knowing what happened inside withContext. I could have the Default block return a Boolean, but a local var declared before withContext and set to true only after the final flush and close is the smallest change and keeps the block's shape. I guard both the log call and the success dialog with it, while the delay and the progress dismiss still run whether or not the write succeeds so the dialog never gets stuck.

For cleanup I hoist the writer into a nullable var outside the try and add a finally block that closes it inside runCatching, then closes the Realm. On success the writer is closed twice. BufferedWriter tolerates a second close, and runCatching absorbs any error, so a failed close cannot hide the original exception. Closing the Realm in finally is fine because the diaries results are only read inside the try. Failures can happen at mkdirs, at file creation, or partway through the rows. A partial file may stay on disk, but the user is no longer told it worked.

The permission request currently adds only READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions on the activity, so the result probably goes to the activity and never reaches this fragment's result handler. I switch to the permission list DinotesStorage already exposes, so the storage rules live in one place, and call fragment.requestPermissions so the callback comes back here. The SDK M check stays as it is. Separately, initViews reads KEY_APP_LOCKED with a default of true, so a fresh install shows the lock switch on even though the user never turned it on. The default becomes false.

Tests should check that exporting twice to the same name leaves exactly one header line. A forced write failure should show neither the success dialog nor the ACT_EXPORT_CSV event, and the progress dialog should still be dismissed. The Realm should be closed on both paths. The permission result should arrive in the fragment. On a fresh install the lock switch should start unchecked.